Several certification and 770 views keep a reference to another view (percipient, total, detail form) in an instance field, even though the lookup is done on every call. Each view should just use the view found at that moment, so nothing stale is held between calls.

In SingleCertificationAView, filterPercipientView already calls findView for "it.smi.adex.v.SingleCertificationPercipient" every time. But it assigns the result to the instance field `view`, which then outlives the call. Nothing in this method needs the previous value. Keeping it only holds on to a view that may have been closed and disposed since. It also suggests, wrongly, that the reference is state the class depends on. I'll make `view` a local IViewPart and drop the field. I considered keeping the field and clearing it when the other view closes, but that means adding a part listener to solve something a local variable avoids entirely. Before deleting the field I still need to check that nothing else in the class reads `view`.

The same pattern appears in SingleCertificationDView (totalView, detailView), SingleCertificationHView, Mod770AView (viewD, viewY), Mod770YView and Mod770DView. They get the same treatment so the views stay consistent. Behaviour should not change: when the other view is open it is cast and filtered, and when it is null it is skipped. A test should close and reopen the percipient view, then change the selection. It should confirm the reopened instance is the one filtered, and that nothing happens when that view is closed.